The folder-picker result handler in FolderSource is hard to read. Its parameters are called i and i2. Its local holders are called holder and holder2. It masks the intent flags with a bare 1 and needs a comment to explain that value. Make the handler readable without changing what it does: only a successful result with an intent is acted on, and only read access to the picked tree is persisted.

Right now onActivityResult receives (i, i2, intent) and calls super. When i2 equals RESULT_OK and the intent is non-null, it wraps an empty ArrayList<Uri?> in a Ref.ObjectRef called holder and wraps intent.data in another called holder2. It then calls takePersistableUriPermission on holder2's element with intent.flags and 1, and starts a thread running g_2(this, holder2, holder, 3). The behaviour is fine. The problem is the names: the comment has to explain that 1 is the read grant, and the "-1 is RESULT_OK" note is redundant because the check already compares against RESULT_OK. I'll rename the parameters to requestCode and resultCode, rename the holders to uriList and treeUri, and replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, which is the same bit. That makes the comments short.

I'm keeping the Ref.ObjectRef wrappers and the argument order of g_2. g_2 probably reads or fills them from the worker thread, so unwrapping them would mean touching g_2 too, and that is beyond a rename. The unclear g_2 name and the constant 3 are left as they are. The masked flags and the non-null assertion on intent.data are also unchanged. A check should confirm that a picked folder still gets a persisted read grant, and that a cancelled pick starts no thread.